The insight state composables in the states package duplicate the loading spinner and the centred message layout that the book-detail inspect screen already defines. When one copy is tweaked, the other drifts. Both screens should share a single spinner and message layout so they stay visually identical.

The inspect screen file already has private Busy(label), which shows a centred column with a progress indicator and an optional label under a spacer, and private Message(text), a padded centred box holding bodyMedium text. In the states package, InsightBusy rebuilds that same column inline, and InsightEmpty rebuilds the same box around the "no cached insight" string. The two copies can drift apart. I am making Busy and Message internal and giving each a short doc comment, so the states code can import them from app.details and delegate to them. That seems better than moving them to a new shared file, because the inspect screen stays their owner and nothing else changes place.

InsightBusy and InsightEmpty keep their signatures, so their callers are unaffected. The Box and CircularProgressIndicator imports in the states file become unused and need to go. Other imports such as Column, Spacer and Arrangement are probably still used by InsightError, so they stay. A screenshot or UI test should confirm that the spinner, with and without a label, and the empty message render exactly as before.